In VGProposerFragment, the click listeners for the image view and for the "add image" text view name their View parameter `arg0`. That name means nothing to a reader. Use a conventional, readable parameter name so the listeners read consistently with ordinary Android code. Behaviour must not change.

Both anonymous View.OnClickListener instances, the one on vgImageView and the one on ajoutImageTextView, override onClick with a parameter called `arg0`. That is a generic placeholder name, and it tells a reader nothing. The bodies build the same list of choices from getString calls, such as R.string.Prendre_une_photo and R.string.Choisir_une_photo_existante. I should check whether either body refers to `arg0` anywhere. If it does, that use has to be renamed too, or the code won't compile. It probably doesn't, since the handlers seem to be driven by the items array.

I'm choosing `v` because it is the usual Android convention for this parameter. I'm not pulling the duplicated dialog-building code into a shared helper, even though the two bodies look alike. That would go beyond a naming cleanup. Nothing at runtime changes, so no new test is needed. A successful build and a quick tap on each view to confirm the choice dialog still appears are enough.